Several Robolectric test classes each keep their own copy of the same two helpers: one that presses a dialog's positive button and then waits for the server reply, and one that reads the texts of a screen's myTable list. The duplicates should be replaced by a single shared version so the test classes stay consistent and shorter.

Right now ResellerTest and RequestTest each define a confirm(Dialog) that casts the dialog to the support AlertDialog, clicks BUTTON_POSITIVE and calls Server.await(). ResellerTest and HistoryTest each define a list(Activity) that returns Server.texts on the view R.id.myTable. The copies are identical in behaviour, and Server already holds the shared test plumbing (await, texts, dialog, open, next). So both helpers belong there as package-level statics next to dialog() and texts(), not in some new base class. Each test keeps calling them through Server., the way it calls the other shared helpers.

Server needs the DialogInterface and support AlertDialog imports, and the test classes lose theirs. Every call site changes to Server.confirm or Server.list, including RequestTest's send helper and its invalid-number test. confirm can declare only InterruptedException, probably all that await throws. The existing tests already pin down the behaviour, so they should pass unchanged.